When the keyboard closes while no view in the activity has focus, the document card list keeps the bottom padding it got when the keyboard opened. A stray empty gap stays under the list until something else resets it. Closing the keyboard should always return the padding to 0, whether or not anything is focused. Separately, the scroll that lifts the focused element above the keyboard jumps to a bad position and sometimes scrolls downward. It should never move the list the wrong way.

Right now `setViewBottomPadding` bails out as soon as `uiHost.activity.currentFocus` is null, before it touches the padding. That is fine when the keyboard opens, but when it closes (`contentViewHeight` is 0) focus has often already been cleared. So the reset to 0 never happens and the list keeps a keyboard-sized bottom gap. I'll make `focusedChild` nullable and only return early when it is null and `contentViewHeight` is non-zero. The existing `MessagePanelEditText` check still behaves the same, since a null value is not an instance of it. The closing path then falls through to the padding update. The later scroll-into-view block uses `focusedChild.context`, its location and its height, so it has to require a non-null focused child as well as `contentViewHeight > 0`.

The scroll itself uses `scrollTo` with a value computed from screen coordinates. That sets an absolute offset and ignores how far the list has already scrolled. The amount by which the focused view's bottom overlaps the keyboard line is really a delta, so `scrollBy` is the right call. I'll clamp it at 0 so a view already above the limit never scrolls the list back down. A test should check three things: padding goes back to 0 on keyboard close with no focus, opening with no focus leaves padding unchanged, and the scroll is relative and never negative.